The discount calendar decides its day labels (今天, 昨天, 明天, 后天, 本/下 + weekday) and its fallback selected time from a different "current time" helper than the rest of the app. Other parts, such as the discount card validity and countdown checks, read the time from the shared time utility in the utils package. Because of this, the calendar's idea of "now" may disagree with the rest of the app. I want the calendar to use the same shared notion of current time so that day labels, the selected time, and card validity all agree.

Right now DiscountCalendarAdapter calls SystemTimeClock.currentCorrectedTimeMillis() in five places. It uses it when deciding that a time earlier than now is "昨天". It uses it when comparing ap.i(time) against ap.i(now) for the "本" and "下" weekday labels, which is probably a week number, though the name ap.i is unclear. It uses it inside isSameDay, which shifts now by timeMillis / 3, floors to a whole day and shifts back to get the start of today. Finally, getSelectTime uses it as the fallback when there is no item at selectPosition.

Other code in the app, such as DiscountCard's isValidCard, isValidOrderInfo and countdownTimeMillis, reads the time from SystemTimeUtil.currentTimeMillis() in com.bratatro.yue.utilitie.utils. The calendar is the odd one out. If the two helpers ever differ, for example if one applies a server offset and the other does not, the calendar could label a slot "今天" while the card logic treats it as past. I still need to check what correction, if any, SystemTimeUtil applies, and whether SystemTimeClock has other callers or can go away later.

The cleanest fix is to swap every call in this adapter to SystemTimeUtil.currentTimeMillis() and change the import. I won't add a local wrapper, and I won't inject a clock just for this class, because that would create yet another time source. The day arithmetic, the order of the when branches (today is checked before the "earlier than now" rule), and the fallback logic all stay exactly as they are. Only the source of "now" changes.

Edge cases stay the same: times earlier today still show "今天" because isSameDay runs first, any earlier day shows "昨天", and an empty list returns the current time from getSelectTime. A test should fix the shared clock and cover several cases. A slot just after the computed day start should show "今天", one a day later "明天", and one two days later "后天". A slot from several days back should show "昨天". getSelectTime on an empty adapter should return the shared clock's value. Probably it should also check that the labels agree with DiscountCard.isValidCard at the same instant.